The WeChat auth result handler in the new login screen compares the returned error code against bare numbers, 0 and -4. Readers have to know the SDK's code table to follow it. It should read in the SDK's own terms, matching the account-security binding flow, with no change in behaviour.

Right now, in NewLoginActivity, the WeChat auth receiver reads "error_code" from the intent extras. A value of 0 makes it take "code" and call loginByWX. A value of -4 shows the cancel toast. Every other value falls through, and unRegisterWXAuthReceiver runs either way. The magic numbers mirror the WeChat SDK's response codes, so I'll compare against BaseResp.ErrCode.ERR_OK and ERR_AUTH_DENIED from com.tencent.mm.sdk.modelbase. That needs a new import. I could declare local constants in the activity, but the SDK already defines these, and AccountSecurityActivity gets the same treatment, including ERR_USER_CANCEL for -2. Both screens then speak the same vocabulary.

Behaviour must stay identical. ERR_OK and ERR_AUTH_DENIED should be 0 and -4, which is worth confirming against the bundled SDK version. User-cancel (-2) still gets no branch here, so it stays silent as before. I'm not adding a branch for it in this pass. A test should feed 0, -4 and an unrelated code through the receiver. It should check that loginByWX runs only for 0, the toast appears only for -4, and the receiver is unregistered in every case.